The countdown text view has several local names that make the code harder to read than it needs to be. A local string in the handler and in the timer task carries a misspelled name ("fromatTime"), the time-formatting helper takes its total seconds as an opaque "sum", and the two-digit padding helper uses a bare "i". Anyone maintaining the countdown logic has to stop and work out what each value means. The names should be corrected and made descriptive, with no change in behaviour: the displayed countdown text, its format and the finish handling must stay exactly as they are.

Right now the handler's COUNT_DOWN case casts msg.obj to a String called fromatTime and appends it to mCountDownDesc in setText. The timer task does the same: it clamps mSeconds at zero, builds fromatTime through formatTime, and posts it with obtainMessage(COUNT_DOWN, ...). Because "fromat" looks like "format", the name is easy to misread and awkward to search for. The static helper formatTime(long sum) treats its argument as a total second count. It returns "00分00秒" when the value is zero or below. Under sixty minutes it gives minutes and seconds, and otherwise it gives hours, minutes and seconds. unitFormat(int i) pads values from 0 through 9 with a leading zero and prints every other value as it is.

What's needed is naming only. I'll call both locals formattedTime, rename sum to totalSeconds because that is what formatTime takes it as, and rename i to value. All of these are locals or parameters of private static methods. Nothing outside the class can depend on them, so the edit stays inside this file. I'm not touching mSeconds, the message constants or the Timer handling. I'm also not reworking unitFormat with String.format, because that would change logic in a change meant to be purely cosmetic. The destory spelling mentioned in a comment has a similar typo, but that is probably a public method, and renaming it could break callers. I'll leave it for a separate look.

The risk is small but real: I have to rename every use of a parameter inside its method. formatTime uses sum in the zero check, the division, the modulo and the hours subtraction. unitFormat uses i in the range check and in both string conversions. If I miss one, it won't compile. That's a good thing here, because no field shares these names and a missed use can't silently resolve to something else.

Tests should confirm that the output is unchanged. Zero and negative inputs should give "00分00秒". A value under an hour should be padded, for example 65 giving "01分05秒". A value of an hour or more should produce the 时 segment with correct remainders. unitFormat should pad 0 through 9 but not 10, and should leave a negative number unpadded.